The response data classes, including AuthResponse, do not use kotlinx.serialization directly. Their generated serializers, descriptors, primitive and nullable serializers, missing-field and unknown-index errors, and even equality checks all go through local helper types with unclear names. Those helpers copy what the serialization runtime and the Kotlin standard library already provide. These classes should use the real library types instead. Encoding, decoding, required-field checks and equality must behave exactly as they do now, and the errors raised should be the library's own, so callers and other serializers see standard types.

AuthResponse has three serial elements: token, me and next. Its nested $serializer implements the local StructSerializer. In the static block it builds a StructDescriptor named "com.calvilio.app.data.AuthResponse" with three elements, and token and me are marked required. childSerializers returns StringCodec.INSTANCE, Me.$serializer.INSTANCE and a nullable string built with SerializerUtils.nullable. deserialize throws UnknownElementException for an index outside 0 to 2. serialize writes next through StringCodec even when it is null. typeParametersSerializers returns StructureEncoder.EMPTY_SERIALIZERS. The constructor checks seenMask against mask 3 and calls FieldErrors.throwMissing, followed by throw null. equals compares fields with StructureEncoder.areEqual.

Each of these local helpers does the same job as something in kotlinx.serialization or the Kotlin runtime. Because of that, the class is bound to a private copy of the plugin contract and not to the library itself. An UnknownElementException or a failure from FieldErrors is not the exception type that other kotlinx code, or callers catching library errors, expect. A StructDescriptor is also not the descriptor type the rest of the runtime knows.

I'll swap each helper one-for-one for its library counterpart. The serializer will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. StringSerializer.INSTANCE replaces StringCodec, BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable, and PluginExceptionsKt.throwMissingFieldException replaces FieldErrors.throwMissing. UnknownFieldException replaces the local unknown-index exception, Intrinsics.areEqual handles equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY handles type parameters. Another option is to keep the local names as thin wrappers around the library. That keeps two names for every concept and leaves the question open of which one is authoritative, so I'm not taking it. I'm leaving the element order, the required flags, the descriptor name, the mask 3 check and the throw null after the missing-field call unchanged. The bit numbers depend on the element order, so the order must stay fixed. StructureDecoder, StructureEncoder, Synthesized and TextSupport stay as they are for now. Whether StructureEncoder is still needed once areEqual moves to Intrinsics needs a quick check, because it is probably still used as the encoder type in serialize.

There are two edge cases to keep an eye on. The first is the missing-field path. Input with token and next but no me gives seenMask 5, and 5 & 3 is 1, so decoding must still fail. The error should now be the library's missing-field exception. The second is the unknown-index path, which now raises UnknownFieldException. Any caller that catches the old local type needs a look. A null next still goes through encodeNullableSerializableElement with the string serializer, so null is written exactly as before.

This can't be done for one class alone. ActionResponse, Profile and Member get the same treatment. ActionResponse uses BooleanSerializer for its nullable state. Profile moves its lazy serializer table to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Member's imports change from the cryptically named helpers to the library types. Once every class has moved, the local helper classes may have no callers left. Whether they can go needs checking.

Tests should cover a round trip of a full AuthResponse, including one where next is null. They should check that input missing me fails with the library's missing-field exception, and that an out-of-range index raises UnknownFieldException. They should confirm the descriptor reports the same serial name and three elements with token and me required, that childSerializers keeps the order token, me, next, and that equals still compares all three fields.